The service tests for Evernote, Dropbox and Google Drive wait for asynchronous work with a polling helper that is private to the service test package. Other screen tests probably need the same kind of wait, and keeping near-identical copies in different places means timeouts and idling behaviour can drift apart. All of these tests should share one waiting routine from the UI test support code, and the service package's own copy should go away. The tests must behave as before: poll until the condition holds while the main looper and background work move forward, and fail clearly if it never does.

Today ServiceSteps, a package-private final class in the service test package, has a static waitFor(BooleanSupplier). It sets a deadline 20_000 ms of wall-clock time ahead, and while the condition is false it throws an AssertionError reading "timed out" once past the deadline, otherwise idles the main looper for 100 ms of Robolectric time and then sleeps 20 ms of real time. EvernoteServiceTest imports it statically; DropboxServiceTest and GoogleDriveServiceTest call it as ServiceSteps.waitFor; ServiceSteps uses it itself in sendTwoNotes, removeOnAuthError and next.

The need is ownership rather than a bug. Because ServiceSteps is package-private, nothing outside the service package can use this wait, so screen tests in the ui package probably keep their own version. I want a single idleUntil on the Screens support class in com.lorroza.android.note.ui and every service test pointing at it. I still need to check whether Screens already has an equivalent or whether I add it there; either way it has to be reachable from the service package, so it must be public and static.

I could go the other way and widen ServiceSteps, but it is a bag of service-specific steps (pick, send, removeOnAuthError, sendTwoNotes), and making the ui tests depend on the service package puts the dependency backwards. Waiting on the looper is a general screen concern, so it belongs beside the other screen helpers. I keep ServiceSteps.idle() as it is, because it does something different: one fixed two-second idle of the main looper.

The semantics have to carry over exactly, because several callers depend on them. The Evernote sign-in path waits for the SDK's login task to create mResultCountDownLatch, and the send flows wait for notes or files written on background threads; idling the looper alone will not move those along, so the shared loop must still hand out real time between checks and not merely advance the clock. The wait in next() has side effects: it drains getNextStartedActivity() on each call until it finds the wanted class, so the helper must check the condition before the first idle and call it again on every loop, and never cache its result. Conditions that throw, such as the reflective latch read that turns IllegalAccessException into an error, should keep propagating unchanged. The failure should still be an AssertionError after a bounded time, so a stuck test fails instead of hanging the run.

The other edits are mechanical. In EvernoteServiceTest I swap the static import to Screens.idleUntil and rename the calls. Dropbox and Google Drive gain an import of Screens and call Screens.idleUntil. ServiceSteps imports idleUntil statically for its own uses and loses waitFor altogether, which leaves its BooleanSupplier import probably unused and worth a look; its Duration and Looper imports stay, since idle() still uses them. Removing waitFor outright, not leaving it behind to delegate, means the compiler finds any caller I have missed, including in the service test files I do not touch here.

For verification, the existing service tests are the real check: Evernote sign-in and notebook choice, backing out of the sign-in page, two-note sends for all three services, Dropbox duplicate names and auth-error removal, and the Drive account picker and consent. They cover background-thread waits, the side-effecting next(), and the fragment and started-activity checks. If the helper is new, a small test that a condition which never turns true ends in an AssertionError, and not an endless loop, would pin down the timeout.